The audio cache service puts up its foreground notification before it knows whether a download will actually start. When there is no current cache, or the setup bails out early, an empty notification appears anyway, and it may linger. The notification should appear only when a download service is really about to be started.

Right now the method builds a notification with empty content text and calls showForegroundNotification before it even checks whether currentCache is null. If currentCache is null, or any later check in the method returns before startService, the service has already gone foreground with a blank notification for work that never begins. Nothing visible here takes it down on those early-return paths, so users probably see a stray notification.

I'll move the build-and-show step so it runs right before startService(intent), after the intent is fully set up, including the unacceptable MIME types extra. Then every earlier return skips the notification. The early `return true` above the moved block was already ahead of it and behaves the same. Tearing the notification down on each failure path would be the other option, but it is easy to miss a path and it still flashes. A test should check that no foreground notification is shown when currentCache is null, and that one is shown when the download starts.